Screens hosted by the base activity cannot open the login page for a result while also passing a login-position label, an optional flow flag and a GA4 login-journey model. Separately, when a user logs in or out inside such a screen, the side menu's login info goes stale. The base activity needs to support both, so login journeys are tracked correctly and the menu reflects the current state.

The base activity already has openLoginPage for starting LoginActivity and updateLoginInfo, which refreshes mLeftFragment's login info. Neither meets the new callers. They need to start LoginActivity with startActivityForResult under their own request code. They also need to attach "LABEL_LOGIN_POSITION", an optional flow key set to true, and the GA4 model under "INTENT_EXTRA_LOGIN_GA4". I add a separate entry point for that rather than bending openLoginPage's existing signature, which probably has other callers. The flow extra is only put when flowType is non-empty, because an empty or null key would be meaningless.

For the staleness, I let a screen report the login state it displays on resume. I keep the last reported value as a nullable Boolean. The first report only records the value. Any later report that differs triggers updateLoginInfo, so the menu refreshes exactly when a login or logout happened in between, and not on every resume. The new callers still need checking to confirm they report on resume. A test should cover three things: the first call never refreshes, a same-value call doesn't refresh, and a changed value refreshes once. It should also check that the intent carries the extras and request code, and that the flow flag is omitted when flowType is empty.